Holders today keep a private main-thread Handler and expose only a handful of hand-written passthroughs: post, postDelayed, removeCallbacks, sendMessage, removeMessages and a release method. Anything else, such as delayed or empty messages, hasMessages, or handing the holder to code that expects a Handler, means adding yet another wrapper. The new chat, Q&A and input-bar holders need more of that API. Every holder should behave as a full main-thread Handler. Incoming messages should still reach onMessage with what, obj and data.

BaseHolder builds an anonymous Handler on Looper.getMainLooper() whose handleMessage forwards to onMessage(msg.what, msg.obj, msg.getData()). The public methods delegate one by one to that field, and release() clears it with removeCallbacksAndMessages(null). The real limit is that wrapper list. Subclasses such as ChatHolder only ever see what I chose to forward. Growing the list for every need of the new holders is churn, and it still does not let a holder be passed where a Handler is wanted.

So I make BaseHolder extend Handler. Both constructors call super(Looper.getMainLooper()) before touching rootView or running initData and initComp, so delivery stays on the main thread. handleMessage becomes a public override with the same forwarding. The wrappers have to go, not just become redundant. Handler already declares post, postDelayed, removeCallbacks, sendMessage(Message) and removeMessages as final, so keeping them would not compile. The sendMessage(int, Object) convenience has a different signature, so it stays and now calls obtainMessage and sendMessage on this. release() goes too. Callers that used it probably need to call removeCallbacksAndMessages(null) instead, and I still need to check every subclass and owner that calls release() or overrides one of the removed names.

Edge cases: msg.getData() creates an empty Bundle when none is set, so ChatHolder's bundle.getBoolean("LATEST") on messages from sendMessage(what, obj) stays non-null. The TAG field does not clash with anything accessible in Handler. A test should pin down that sendMessage(what, obj) reaches onMessage on the main looper with the same what and obj and a non-null bundle, that postDelayed runnables run on the main thread, and that removeCallbacksAndMessages(null) drops pending work.